Encoding a message that is too long for the image fails silently. The encode call gives back an image, and decoding that image returns an empty string, so callers cannot tell that the text was lost. An over-long message should be refused with an IllegalArgumentException. The size check should count the eight image bytes each message byte needs.

Today the encoder wraps both encode_text calls, the length at offset 0 and the message at offset 32, in a try that catches Exception and ignores it. So when encode_text throws "File not long enough!", the caller gets an image back and never hears about the failure. The bound in encode_text is also wrong. It compares addition.length + offset with image.length, but every message byte is spread over 8 image bytes. That lets some messages pass the check that do not really fit. For those, the loop could probably run past the array and throw an index error, which the catch also hides.

I'll drop the empty catch so the IllegalArgumentException reaches the caller. I'll also make the check addition.length * 8 + offset. Clamping or truncating the message would lose data without telling anyone. The existing test expects an empty decode for a 20000-char message, so it must change to expect the exception. A 2000-byte message on a 100×50 three-byte image pins the corrected arithmetic. It needs 16000 bytes against 15000, and the old check would have let it through.